On a programme's content screen, two things go wrong when saving. If an option has a credit-hours value but no coefficient, the save does not go through cleanly. It should simply leave that option out and save the others. Also, after a successful save the list keeps showing the old values until the user leaves and reopens the screen. This is most visible for a programme with no content yet, where the newly entered discipline should appear right away. Both behaviours need to be fixed and covered by tests so they do not come back.

In `ConfigurationcontenuProgrammeActivity`, the loop that collects credit hours checks only whether each EditText is enabled and non-empty. It then calls `setCredit_horaire` on `disciplines[postdiseditcredhoraire]`. That slot is probably filled only when a coefficient is entered. So an option with hours but an empty coefficient leaves a null slot, and the hours loop dereferences it. The fix is to also require that slot to be non-null before setting the hours. Its hours are then dropped along with it.

I considered two other approaches. One is to create the entry from the hours alone, but that would post an option with no coefficient. The other is to show a snackbar and abort the whole post, which is what the room-creation screen now does for an empty quantity. For options, though, the user has a valid row next to the incomplete one. Saving the valid row and ignoring the half-filled one fits the dialog better.

The stale list comes from `PostUpdateCompleteMessage`. It hides the progress dialog and shows the message but never reloads. Calling `contenuProgrammePresenter.GetProgrammeContenu` with the programme id and the user's structure code fixes that. The screen is the same instance after the reload, so nothing else in the activity has to change.

The tests need to pin down both behaviours, and they need the `snackbar` helper from `Screens` to read the confirmation. The first test opens "Programme Seconde L" and adds two options through `addoptions`. Allemand gets no coefficient and hours 2; Espagnol gets 5 and 1. The test confirms with `dialogpedagook` and waits for "1 discipline(s) enregistree(s)". It then checks the server JSON, which must still show Allemand with an empty coefficient and empty hours. The second test opens "Programme Seconde S", which has no content yet. It asserts that Physique-Chimie is listed with blank values and that `addisplines` is visible. It then fills in 4 and 5 and posts. Finally it waits for the row to show the new values without leaving the screen, which proves the reload happens.